The activity tests for extra select, story select and billing press buttons by calling performClick directly, often several times in quick succession within one test. The app ignores a tap that comes within half a second of the previous one, so these back-to-back presses can be dropped, and the tests then fail or pass depending on timing rather than on behaviour. Tests should press buttons the way a person does, spaced far enough apart that the app's tap guard never swallows them, while still reporting whether the press was handled.

Right now each test grabs a view with findViewById and calls performClick on it, sometimes asserting the boolean result. In the extra select tests, genreButtonFiltersList presses button_extra_sub_genre_2 and later button_extra_payment. The purchase test closes the internal web view with button_close twice in one flow. The story select tutorial test presses button_home, taps the skip area, then presses button_home again. None of this waits between presses, so a second click can land inside the app's half-second debounce window and be ignored. When that happens, an assertTrue on the click, or whatever the click should have caused, fails for reasons that have nothing to do with the screen.

The fix I want is a single helper in Host that stands in for a person's tap. It remembers when the last tap happened, sleeps until 600 ms have passed since then, records the new time, and returns view.performClick() so every existing assertTrue and assertFalse still reads the same way. I picked 600 to leave some margin over the half-second window. One alternative is to clear or fake the app's last-tap timestamp from the tests, but that ties the tests to how the guard works inside the app and bypasses the behaviour a real user meets. Another is to advance a fake clock, but the guard probably reads wall-clock time, so real sleeping is the honest option. The helper only waits when a tap would otherwise come too soon, so it costs little.

Some edge cases matter. lastTap is static, so the spacing holds across tests and across activities in the same JVM, and that is what we want. If the sleep is interrupted, I restore the interrupt flag and go ahead with the click rather than swallow the interrupt. Drags and surface taps through tap() and drag() go to the custom views, not through performClick, so I leave them alone.

Every performClick call site in these activity tests has to move over, including the billing test that presses button_buy from story select. The assertions themselves should not change. For example, clicking button_extra_payment when the user owns nothing must still return false, and button_home must still be refused during the tutorial and accepted after it is skipped.